The Home screen has fallen out of step with the rest of the UI. It still calls helpers, colours, routes and composables that the surrounding code no longer provides under those names, so it probably does not build. The MDBList rows never appear on Home, on either phones or wide screens and TV. Choosing "Watch" on an Up Next card opens the title's details instead of playing the next episode. Home should build again, accept a modifier from its caller, show MDBList rows below Up Next, and start playback straight from Up Next.

Right now HomeScreen takes no parameters and returns early when there are no providers. The phone layout builds its header, chips, up-next row and section items from composables like PageHeaderSection, GenreChips, UpNextSection and UniqueSectionItem. The wide layout uses rememberRestoredItem, bannerList, rememberLazyListStateFor, a pagerState helper, HomeRow and LoadingSkeleton. Starfield switches on a Route enum and uses Palette.bg, bg2 and warn. MetaLine formats a runtime with durationFmt and calls yearOf, and the wide list uses lowerScroll, which I would rather define here. The rest of the UI has moved to other names: a Tab type, Palette.background, surface, warning and muted, and LocalBottomInset. The palette is only now gaining the violet and sky glow tints that Starfield draws with. So most of this work is making the file agree with the code around it, not changing behaviour.

I am rewiring to what already exists instead of recreating the old helpers under their old names. I want one source of truth for each piece. The phone uses PhoneHeader and SectionChips, and its sections render through PhoneHomeSectionItem. The wide layout renders each section with CatalogRow at 140.dp and reads state.featured and state.wideList directly. It uses a plain remember for the last focused item and rememberPagerState sized to list.size, never less than one, so an empty featured list cannot produce a zero-page pager. Loading placeholders become a Spinner 200.dp tall on both layouts. Starfield takes a Tab, and the settings-like tint now applies only to Tab.MORE. HomeScreen wraps itself in a Box that takes the caller's modifier, so the early return becomes return@Box. SourceList calls sourceListContent with renamed parameters. That lowercase name is unusual for a composable, and the reason for it is unclear to me, so I should check how it is declared.

Some small helpers belong in this file. formatMinutes gives "1h 35m" style text, or plain minutes under an hour. scoreText gives a list entry's score out of ten. yearOf handles LoadResponse and the movie, series and anime search responses. langOf picks a language word out of a title or description. isRankedRow detects "top 10" or "top ten" section names. The lowerScroll BringIntoViewSpec puts the focused row at the bottom of the viewport when it fits, but never deeper than 55% of the container, so the artwork above stays visible on TV. I am also adding WatchedCard, CatalogCard with an optional rank, PosterActionSheet, retryFailedLoads, and reloadProvider and reloadAll on HomeState. reloadProvider switches to the edited source, or bumps catalogVersion if it is already the current one.

There are two behaviour changes. MdbListRows goes right after Up Next, at 112.dp posters on the phone and 140.dp on wide screens. Up Next's onWatch calls Playback.play with the api, the search result and item.next, so it skips the detail page.

Other files have to agree with this. CatalogCardContent and CatalogRowItem now take widths as Dp rather than Float. ContinueRowItems calls entry.leftText() as an extension. Screen.Catalog's title defaults to the section name. I should also check that MdbListRows, Spinner, RankedPoster, ContinueRowMenuKeyHandler and WatchedMenu all exist with the signatures I am calling.

Tests should pin down the pure helpers. formatMinutes(59) should be "59m", formatMinutes(60) should be "1h 0m" and formatMinutes(95) should be "1h 35m". isRankedRow should match "Top 10 Today" and "top ten" in any case, and should not match "Top 100", since the word boundary fails after "10". langOf should match "Hindi Dubbed" but not a language name buried inside another word, and should return null for null text. yearOf should return null for an unrelated type. A test should also check that the lowerScroll distance clamps when a row is taller than the container.